The game code carries a lot of arithmetic noise that makes it harder to read and review. There are additions and subtractions of zero, in scene-type rolls, in pool hit-box bounds, in lift and trampoline drawing offsets and in head Y positions. There are also redundant int casts before byte masking, dead assignments, and a branch that only declares unused locals. A maintainer reading the collision or drawing code has to stop and wonder whether each "+ 0" is a placeholder or a forgotten tuning value. The expressions should read plainly, and gameplay, rendering and PNG handling should stay exactly as they are.

In LiftyShiftyGame many expressions carry a literal zero that does nothing. In the level setup, cases 2 and 3 set sceneType to "0 + Math.abs(random.nextInt()) % 2". The pool collision test compares the hero's centre against "hazard.x + 0" and "hazard.x + 0 + itemImages[11].getWidth()". The lift drawing offsets the trampoline image by "segmentX - 0" and "rightSegmentX - 0 - 37". The head Y positions for Lifty, Shifty and both title-screen figures all end in "+ 0". None of these zeros changes a value. They probably mark spots where an offset was meant to go, but the code gives them no meaning. Leaving them in suggests a tunable that does not exist.

I want the zero terms gone so each expression states only what it computes. I am choosing this over replacing the zeros with named constants. A constant would say there is a tunable offset there, and there isn't one, so a name would be misleading. The comment on the pool check explains the 52-pixel water band. That literal stays, because it is a real offset, unlike the zeros next to it.

I have to check that removing the zeros never changes precedence or integer behaviour. Every dropped term is a plain additive zero inside a sum or difference of ints, so the result is the same value. In "Math.abs(random.nextInt()) % 2" the modulus already binds tighter than addition, so dropping the leading "0 +" leaves the grouping as it was. The pool bounds keep the >= on the left edge and the strict < on the right edge exactly. Behaviour at the edges of the hit box does not move.

The same cleanup belongs in the files that draw and decode alongside this one. In Sprite, the type-11 pool and shark drawing has "x + 0", "y - scrollY + 0" and "((52 - 10) + 0)". In GraphicsUtil, the PNG palette code casts bytes with "(int)" before masking with 0xFF. That cast is redundant, because Java widens a byte to int before applying &, and the 0xFF mask still makes the value unsigned. So the palette length and the CRC input do not change. The spinner frame draw there also has a trailing "- 0". In GameCanvas, the name-entry code resets tx and ty to 0 when the font is not a bitmap font, but they are already 0. The high-score code has an if/else that declares a drawUpperLabel local in each branch and never reads it. Both can simply go, since they have no effect. Two identical setClip calls then end up next to each other in the score drawing. I leave that for now, because it does no harm and is separate from this task.

Nothing here should change how the game plays or looks. Since it is a pure refactor, the best check is to compare before and after. A test should pin down that sceneType for levels 2 and 3 stays in 0..1 for a seeded Random. It should check that the pool collision fires at exactly hazard.x and does not fire at hazard.x plus the pool image width. It should check that the PNG palette patch still gives the same CRC and the same bytes for a sample image with a PLTE chunk. Capturing a frame of the lift, heads and pool sprite before and after and comparing the pixels would confirm the drawing offsets are unchanged.